The OK, close and exit buttons in the modal photo dialog don't reliably run their click handlers, because nothing says which view each handler belongs to. All three should confirm the photo pair and close the dialog. Other dialogs need the same fix.

In ModalPhotoDialog, onClickNext, onCloseClick and onExitClick each carry a bare @OnClick with no view id. Each is meant to call showProgress and then confirmPhotos, and the comments say close and exit act the same as OK. Without an id, ButterKnife has no button to attach the handler to, so the handlers probably never fire from the intended views. The fix is to give each annotation its layout id: dialog_ok, close and dialog_exit. I could wire listeners by hand in the dialog setup, but every dialog here already uses ButterKnife annotations, so adding the ids keeps them consistent.

I still need to check that the photo dialog layout really defines those three ids. The same bare annotation appears in ModalDialog, ModalAlertDialog, DeleteDialog, ModalRatingVariableDialog, CheckDialog, PrivacyDialog, RatingDialog and FeedbackDialog, so they get the same treatment. Their ids differ: iv_close and b_rating in the rating and feedback dialogs, dialog_pay in CheckDialog, and dialog_continue, dialog_terms and dialog_policy in PrivacyDialog. A test should tap each of the three photo-dialog views and confirm that showProgress and confirmPhotos run for each.